The stop model is declared as a class called Stop2, and Kotlin code reaches it through a Stop typealias. Java callers such as ActionInvoker6 still have to write Stop2. The class should simply be named Stop everywhere, so there is one consistent name across Kotlin and Java.

At present the serializable data class in de.talnolor.model is named Stop2. A typealias Stop = Stop2 lets Kotlin callers write Stop, but typealiases are invisible to Java. So ActionInvoker6 imports de.talnolor.model.Stop2 and casts its argument to Stop2 before passing it to MessagePresenterUtilsKt.filterOrEmpty, while the Kotlin files mix both names. I could add a Java-facing wrapper or keep the alias, but the cleaner fix is to rename the class itself to Stop and drop the alias, because the alias then has nothing left to point at.

That means every Stop2 reference has to move to Stop. This includes Java imports and casts, such as the default branch in ActionInvoker6, plus PairFirstSelector's generics, StopClickListener, the serializer lists in Connection, and the section firstStop/lastStop overrides. Behaviour should not change. JsonNames and field defaults are untouched, so decoding should be the same. A test should pin down that a serialized stop still round-trips and that ActionInvoker6's default branch still returns the first message with an icon.